The follow list screen no longer builds against the current versions of the classes it depends on. The popup menu, the follow-state manager, the avatar image hierarchy and the account manager's status listener have all changed their method names or signatures. The click and long-click listeners refer to the list adapter under a name it does not have. The screen should compile again and keep its behaviour: deleting a followed item, styling the avatar border, and reloading the list when the user logs in. The adapter should also support fast-scroll section indexing over its grouped entries.

Right now FollowListView calls APIs that no longer match their collaborators. The popup menu is wired with setMenuItemClickListener. Deletion goes through FollowTabManager.updateFollowState with a DeleteCallback. The avatar border colour is set through getHierarchy().bTg().vU(...), a chain whose names are unclear and which I can't rely on. The account listener overrides onAccountStatusChanged(String, String) and compares the new status to the string "login". Separately, ItemClickListener and ItemLongClickListener hold a FollowListView.FollowListAdapter, but the inner adapter class here is FollowAdapter. So the package can't compile as a whole.

I'll move each call to the current API rather than add shims or adapters on the other side, because the callers here are the ones out of date. The popup menu takes setOnItemClickListener with the same MenuItemListener. Deletion uses FollowTabManager.setFollowState with the same arguments (context, type, id, false) and a RemoveCallback built from this, the item and the position. The avatar border goes through getRoundingParams().setBorderColor with the same colour resource. The account listener becomes onLoginStatusChanged(boolean, boolean). Its guard becomes simply newStatus, which keeps the documented rule: only a change to logged in re-reads mUid from the "BoxAccount_uid" session and calls loadData(). Logouts and other transitions still leave the list and mUid untouched. I'll update the comment so it stops quoting the old string value. In the two listener classes I only change the field and constructor type to FollowAdapter.

FollowAdapter also gains SectionIndexer next to StickyHeaderAdapter. It already carries sectionPositions and sectionTitles, which are the natural backing for getSections, getPositionForSection and getSectionForPosition. Those three methods have to exist in the class, so I need to confirm or add them. I'm also exposing the outer instance as a public followListView field so collaborators can reach the view through the adapter. Other callers of the removed names, such as whatever still expects DeleteCallback or updateFollowState, probably need checking across the project.

Edge cases: the border call depends on getRoundingParams() being non-null for the avatar. That is probably true if rounding is configured in the layout, but I should check. The deleting flag is set before the item lookup exactly as before, so a null item leaves it set; that is unchanged. Tests should pin down several things. A login transition reloads with the fresh uid, and a logout does not. Deleting calls setFollowState with false and the right type and id. The section indexer maps positions to sections consistently with sectionPositions, including the positions at the list's edges.